The screen bodies for the home navigation graph are typed against unclear short names (n1.h_2, n1.z_2) instead of the real Jetpack Navigation types. The subscribe route's body should accept the normal back stack entry and hand the real navigation controller to subscribeScreen, so the graph reads clearly and wires up with standard navigation APIs.

ResultPreviewContent implements a composable function type over h_2, holds a z_2 as pageState, and always renders subscribeScreen(navController = pageState), ignoring its argument. Given what it is passed and how it is used, z_2 is probably NavHostController and h_2 probably NavBackStackEntry. Because of those unclear names, the class cannot plainly be used as a NavHost destination body, and anyone reading it has to guess the types. I retype the constructor field and the invoke parameter to NavHostController and NavBackStackEntry and keep the class as a function-type implementation. I am not folding it into an inline lambda, because the sibling content classes use the same shape.

The argument stays unused, so there is no arguments lookup and no null case to handle here. That is unlike TextToCheckNavContent and TranslateScreenContent, which read p1.arguments. The same type swap has to land in those siblings, in the NavArgument objects and in the coroutine bodies. The places that register these bodies in the graph probably need a look as well. A test should check that navigating to this route renders subscribeScreen with the very controller that was passed in.